The activity row holder that shows a single activity, its times, note and a running total still depends on project-local callback interfaces, a null-check helper whose name says nothing, and view IDs taken from a separate holder class. The other row holders are moving to Kotlin's standard function types and the app's R ids, and this one has to follow. Otherwise the adapter cannot hand it the same lambdas it gives the other holders, and the row stops building. Row click, summary click, delete and the once-a-minute refresh of the running total must behave exactly as they do today.

Right now JobActivityViewHolder2 stores three callbacks typed as ActivityClickHandler<JobActivity, Bundle, Unit>, ActivityClickHandler<SummaryItem, Bundle, Unit> and ActivityPredicate<JobActivity, Unit>. The constructor takes wildcarded versions and casts them down to exact types. Nearly every read of itemView, context, resources and the swipe layout is followed by Intrinsics.a(value, "name"), and every child view is found through ViewIds.Ids.something. The static accessors getOnRowClick, getOnSummaryClick and getOnDeleteAction return the raw handler types, and bind() runs the same Intrinsics.a checks before formatting the total.

These types don't match what the rest of the code is settling on. JobActivityViewHolder, JobHeaderViewHolder and TimePeriodViewHolder are all being moved to kotlin.jvm.functions.Function1/Function2/Function3 with kotlin.Unit, and they look up views with R.id. This holder is probably built by an adapter that passes Kotlin lambdas. A lambda is a Function2 or Function1, not an ActivityClickHandler, so this holder is now the one that doesn't fit. What Intrinsics.a means is unclear. The Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull states the intent outright: fail loudly if a platform value comes back null, with the expression name in the message.

I could keep the local interfaces and wrap each lambda at the call site, or keep a ViewIds indirection. But the sibling holders already show the direction, and one callback vocabulary across all row holders beats adapters that convert between two. So I'll retype the fields, the constructor parameters and the three accessors to Function2/Function1 and import Unit, Function1, Function2 and Intrinsics from the Kotlin runtime. The accessors keep their raw return types. I'm keeping the unchecked casts that drop the wildcards. The existing comment still holds: the holder only passes a JobActivity, a SummaryItem or a Bundle into the callbacks and never reads values out, so narrowing the contravariant bounds is sound, and erasure makes the cast a no-op at runtime.

The view IDs need care. Every name has to exist as an R.id: swipe, startTimeView, endTimeView, totalHourView, noteView, dateView, messageView, typeView, tagsView, timesView and deleteView. A name missing from R.id will not compile; a wrong one that does exist only shows up as a null from findViewById. For swipeLayout that null surfaces right away at the "swipe" check. For the others it would surface later as a crash. The null checks stay in the same places with the same message strings, so a failure still names the expression. The font-scale sizing of timesLayout, the main-handler lookup and the refresh logic in bind() are left alone.

Beyond this file, whatever reads getOnRowClick, getOnSummaryClick and getOnDeleteAction, probably the click and delete listeners, must call invoke on a Function2 or Function1 rather than a method of the old interfaces. The code that constructs this holder must pass lambdas of matching arity. I also need to check whether ViewIds, ActivityClickHandler and ActivityPredicate are still used anywhere once the holders move off them. That decides whether they stay.

A test should inflate the row layout and build the holder with recording lambdas. It should check that each static accessor returns the exact instance that was passed in. It should check that invoking the row callback delivers the bound JobActivity and a Bundle, and that the delete callback receives the activity. It should check that bind() sets totalHourView to the duration formatted from the activity's work hours. Finally, an activity with no end time should still get a refresh posted on the handler, so the swap to the standard types changes no behaviour.